The activities cast the result of `findViewById` explicitly to the view type they expect, for example `(ListView)`. With a recent compile SDK these casts are redundant and cause lint warnings. The cleanup should remove that noise while leaving behavior exactly as it is.

In `ALevelMaths1`, `onCreate` and `listIndex` both look up `R.id.myListView` and cast the result to `ListView`. On newer API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. It is only noise that lint flags. I can drop it and assign straight to the `ListView` local. The variable's declared type stays the same, so the click listener setup and the adapter code keep working unchanged. The same cleanup applies in `BookActivity`, where the `TouchImageView` and `ImageView` lookups carry the same redundant casts.

This relies on the project compiling against an API level with the generic signature. That is probably already the case, but I should check the build configuration first, because on an older SDK these lines would stop compiling. No runtime behavior changes. A mismatched view type still fails with a cast exception at the assignment, as before. There is nothing new to test beyond confirming that it builds and the list still responds to taps.